The layer-by-layer solver class no longer builds against the rest of the project. The shared cube classes and the control and serialization interfaces it implements now use different member names, and other screens and the move search already call the new ones. The solver should satisfy the same contracts under those names, for example startRotation, stopRotation, redraw, setLocked, setState and getState2, and call the helpers by their current names. Its behaviour and its saved byte format must not change. Its comments should also describe the renamed calls correctly.

The solver plays a precomputed MoveList on a background thread. play() marks the cube busy and starts a thread. step() does the same but sets singleStep, so run() plays one move and then clears the flag. stop() only clears playing, so the loop ends after the move in progress. The class also tracks foreign moves in a history stack and serializes its index, solution and history. All of this goes through names that the surrounding classes no longer offer. It uses FaceNet.faceOf and getSourceKey, Cube.adjacentFaces, Permutation.sideFace and CUBIE_POSITIONS, Move.getInverse, serialize and deserialize, and cube.setBusy.

The other call sites show where things now stand. MoveSearch calls setState and getState2 on Move. The screens and Facelet call FaceNet.upperBits and mapPosition. So the fix is a rename pass inside this class: faceOf becomes upperBits, getSourceKey becomes mapPosition, adjacentFaces becomes facesOf, sideFace becomes thirdKey, CUBIE_POSITIONS becomes ALL_POSITIONS, getInverse becomes inverse, and setBusy becomes setLocked. The public methods that implement the interfaces move with them. play becomes startRotation, step becomes stopRotation, stop becomes redraw, serialize and deserialize become getState2 and setState, and setEnabled becomes setLocked. I still need to check CubeControl and StateSerializer to confirm these are exactly the declared signatures. Several of the names are hard to read for what they do. stopRotation starts a single step, and redraw only stops playback. Keeping the old names as extra wrappers would not satisfy the interfaces, and it would leave two spellings for callers, so I won't do that.

Two meanings of "locked" now meet in this class, and I have to keep them straight. cube.setLocked(true) blocks the cube while a thread is playing, and run() unlocks it at the end. The solver's own setLocked(boolean enabled) still means "track moves when true". Its parameter stays named enabled, and its body is unchanged: enabling starts a new solution from the current state. The comment near the end of the constructor should say that setLocked(false) makes update() ignore moves. The comments on singleStep and run() also have to name startRotation, stopRotation and redraw, or they will point at methods that no longer exist. I'll also reword the comment on newCube.setState(newCubeState) so it describes the copy into newCubeState.

The serialized layout must not move. That layout is solutionIndex, then a length and the solution bytes, then a length and the bytes for each history move, bottom of the stack first. Only the method names on solution and Move change. Move must still be rebuilt as new Move(32, 0) before setState fills it, and the history is still pushed in the order written. Existing saved data should load as before.

The cubie-position check in the final-layer code is a place where a careless rename could go wrong. It loops over ALL_POSITIONS and compares getPosition and getOrientation for each cubie that does not touch side. I need ALL_POSITIONS to hold the same set and encoding that CUBIE_POSITIONS did. The same applies to thirdKey returning what sideFace returned, and to facesOf returning the four sides in the same cyclic order. That order matters because corners[i] sits between sides i and i+1. I'll check these definitions in Permutation and Cube rather than assume them.

A test should round-trip the solver state through getState2 and setState, including a non-empty history, and check that the index, the solution and the top of the stack are preserved. It should check that stopRotation plays exactly one move and then unlocks the cube, and that redraw ends a running startRotation loop. It should also check that undoing a foreign move applies inverse() and pops the history. Finally, it should solve a scrambled cube to completion, to confirm the renamed helpers behave the same as before.